The match schedule card is wired to an outdated data model. It reads `item.match.scheduledTime` and imports `m0_2` from `app.codec`, but the model has moved: the time now sits under `item.game.time` and `m0_2` lives in package `v2`. The card has to compile against the current model and keep showing the correct scheduled kickoff time.

In `SwitchingLambda`, the schedule text is built from "Partida prevista para " followed by the match time. If there are no matching channels, a fixed note about the broadcaster being unavailable is appended. Otherwise " · " and the name of the Title that `o8.m_2.I0` returns from `matchingChannels` are appended. The time is taken from `item.match.scheduledTime`, and `m0_2` is imported from `app.codec`. The item type now exposes the fixture as `game` with a `time` field, and `m0_2` is in `v2`. The current references therefore no longer resolve.

I am changing only the field access and the import path. The string assembly, the empty-channel branch and the `v4_2.b` call with its many default arguments stay exactly as they are. I need to check that `game.time` carries the same preformatted time string that `scheduledTime` held, so the text output does not change. Other users of the old `match` field or the `app.codec` package probably need the same update. A test should check the rendered text both with an empty and with a non-empty `matchingChannels`.